Our generated binding classes call a private in-house binding base instead of AndroidX data binding. This one imports com.databind.BindingBase and uses its view collector and its own method names for running bindings, checking pending work and setting variables. It cannot interoperate with the standard data binding runtime, and it is inconsistent with sibling bindings that should follow the same contract. I want this class to behave as a normal AndroidX ViewDataBinding with the standard entry points.

Right now the constructor builds its bindings array through BindingBase.collectViews(root, 12, sViewsWithIds). The overrides are named applyBindings, hasPendingChanges and assignVariable. Those are the BindingBase contract, not the one ViewDataBinding defines. The parent ActivityVodNetflixBinding probably needs moving onto ViewDataBinding as well, so these overrides have to match the framework's abstract methods. I'll still check the parent class to be sure. I am replacing the collector with ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds), passing a null component and a null include-layouts argument. The array size stays 12, because the comment ties it to one above the largest index in sViewsWithIds. The overrides become executeBindings, hasPendingBindings and setVariable, and their bodies stay as they are. The dirty-flag locking still reads and clears under the lock. Variable id 4 still goes to the header, and any other id is still rejected with false.

A compatibility shim that keeps BindingBase and forwards to ViewDataBinding would leave two contracts alive, so I'd rather rename outright, the same way ItemVodReleaseBinding and the other item bindings are changing. Anything elsewhere that calls applyBindings or assignVariable directly still needs a look. A test should inflate the layout and confirm that slot lookups up to index 11 don't throw. It should also confirm that hasPendingBindings is true before the first executeBindings and false afterwards, and that setVariable returns true only for id 4.